The image-upload code in RoadShopDetailActivity has a parameter named `arg1` in `uploadPicRequest`. That name says nothing about what the value means, which makes the sequential upload loop harder to read. It should have a name that says it is the position of the current image in `images`. Similar unclear names in other activities should get the same clean-up.

`uploadPicRequest(arg1: Int)` sends the current base64 image with `saveRoadPic`. In `onSuccess` it parses the returned `PicBean` and refreshes the adapter. Then, if `arg1 + 1 < images!!.size`, it calls `uploadPic` with the next image's path and `arg1 + 1`. So the parameter is the zero-based index of the image being uploaded, and it is what chains the uploads one after another. The name `arg1` hides that. I am renaming it to `index` and updating all three uses in the success callback. The bound check and the increment stay exactly as they are, so the last image still stops the chain.

This is only a rename, with no change in behaviour, and the parameter is private, so no callers outside the class are affected. Inside the class, calls pass the argument by position, so they probably need no edits, though I'll confirm nothing passes it by name. XunShopDetailActivity has the same `arg1` pattern, so I'm renaming it there too. I'm also fixing similar loose names elsewhere: `p0` in QuestionListActivity's `onTabSelected`, `strings` in ServeContentListActivity, and `bean2` in MyStoreInfoActivity. No new tests are needed. A check that a multi-image selection still uploads every image in order would cover it.